The "me" module's pages, such as account security, settings, about and edit profile, cannot be opened by path through ARouter. Callers elsewhere in the app route by path, so these screens fail to launch. Every page in the module needs a registered route so navigation works across modules.

AccountSecurityActivity already imports ARouter's launcher and probably uses it to navigate onward. The activity itself, though, has no route registration, so ARouter's annotation processor generates no mapping for it, and a path lookup finds nothing. The same is true of every other activity in the module. The fix that fits ARouter is to annotate each class with @Route and a path under the "/me" group, using the class name as the last segment, e.g. "/me/AccountSecurityActivity". Keeping that naming the same across files keeps the paths predictable for callers. I prefer this to hand-written Intents, which would make other modules depend directly on these classes.

Beyond this file, each sibling activity gets the same annotation, and the new HelpFeedbackActivity is created with one. Call sites probably need a look to confirm their path strings match exactly. The build also needs the kapt compiler set up for this module. A test should check that navigating to each path resolves to its activity.